ThrowableItem no longer compiles against the current game API. It uses the old player type, an old abilities field, an old stack count field, an old item-id lookup and a creative tab that no longer exists. Bring it in line with the current names so the item builds and still behaves as before.

Right now ThrowableItem.use takes a Player and reads player.abilities.instabuild. It decrements stack.count, resolves the stat with Item4.getId, and the constructor puts the item in CreativeTabs.SAND. The surrounding items (PlaceSoundAction, ActionItem, RegisteredItem) already use Player2, and PlaceSoundAction and ActionItem are moving to capabilities and stackSize, with ActionItem also moving to getIdFromItem. PlaceSoundAction and RegisteredItem are moving from SAND to NATURAL in the same sweep, so this class is out of step with the renamed API. The fix is a straight rename to those members: Player2, capabilities.instabuild, stackSize, getIdFromItem, and CreativeTabs.NATURAL.

The method also casts to Entity, which needs an import of client.Entity because the class sits in package game. The logic stays the same. The stack shrinks only outside instabuild, the sound and its pitch formula are unchanged, a Bat is still added, and addCooldown still gets the stat for this item. A test should check that one use outside instabuild lowers stackSize by one and leaves it alone in instabuild. It should also check that the item shows up under the NATURAL tab.